In the upload callback's `onFailure` handler, the client-side exception parameter is misspelled as `clientExcepion`. The typo makes the code harder to read and search, and it looks careless in a failure path people will debug. Please rename it to the correct spelling without changing behavior.

`UploadCallback.onFailure` takes the request, a nullable `ClientException` named `clientExcepion`, and a nullable `ServiceException`. It passes `serviceException?.rawMessage` to the listener, prints the client exception's stack trace, and logs the service error code when there is one. The only problem is the misspelled parameter name. It is used only inside this method, so I need to touch just the signature and the `printStackTrace` call.

A Kotlin parameter name on an override is not part of the JVM signature, so renaming it does not affect how `OSSCompletedCallback` dispatches to this method. It could matter for callers using named arguments, which is unlikely for a callback, but that is worth a quick search. I am deliberately leaving the logic alone, including the listener getting null on client-only failures. A test would only need to confirm that failure handling behaves exactly as before.